Composables across the UI refer to the empty base modifier in several different ways (Modifier.INSTANCE, BaseModifier.INSTANCE, EmptyUiModifier.INSTANCE and others). We want every call site to use the single standard Compose empty modifier. That makes the code consistent and keeps it compiling against one modifier type.

In this renderer, the label text gets its horizontal padding by passing Modifier.INSTANCE to the padding helper a.h, with the padding value, 0.0F and mask 2. Other composables do the same job with BaseModifier.INSTANCE, EmptyUiModifier.INSTANCE or a lowercase emptyModifier.INSTANCE. That leaves several spellings of the identity modifier across the codebase. Probably they are all meant to be the same empty modifier, but the mismatch makes call sites confusing to read and fragile to type-check. The standard Compose entry point is Modifier.Companion, so every site should use that.

Here the fix is a one-token swap in the argument to a.h. The padding value, the 0.0F, the mask 2, the colour, the style and the skip branch all stay as they are. Other files need the same swap. Where a local was typed as BaseModifier or EmptyUiModifier, it becomes Modifier, and a Modifier import is added where one is missing. A test should pin down that the label still renders with the standard horizontal padding and its theme colour.